Several files import classes under misleading aliases: NavHostInternals as z0_2, AppTypography as ThemeColors, CaloriesUiState as GroupStats, DirectMessage as Message. Readers have to look up what each alias really refers to. Code should use the real class names so it reads plainly.

In this file, NavHostInternals is imported as z0_2, and the composable branch calls z0_2.j with the two casted collections, the composer and updateChangedFlags(1). The alias is harmful here because the name z0_2 also belongs to an unrelated androidx.glance.appwidget.protobuf class. Other files in the project call that one. The fix is to drop the alias and use NavHostInternals directly. Renaming the class is not an option, since the alias is the confusing part and the class name is fine.

The call must keep the same arguments and the same ignored incoming flags, so behaviour does not change. The same cleanup is needed wherever else the alias appears. I need to check each such file for a real name clash before removing its alias, which is probably why one of the files using the protobuf z0_2 keeps that fully qualified reference. A compile check should be enough. No behavioural test should need to change.